Calling startPrefetchDelayed on the mailbox prefetch manager starts the prefetch right away. The requested delay is ignored. Callers that ask for a delay expect the mailbox prefetch to wait that long before it starts, so the delay needs to be honored.

Right now startPrefetchDelayed takes requestedDelayMs and mode but uses neither. It calls submit with a new MailboxPrefetch built from stateContainer, dataManager and mailboxContext, all synchronously. So every "delayed" prefetch fires immediately. That can collide with whatever the caller was trying to let finish first. The fix is to defer the submit by requestedDelayMs. The simplest way on Android is Handler(Looper.getMainLooper()).postDelayed wrapping the same submit call. submit itself probably hands work off to a background executor, so posting on the main looper only moves the scheduling, not the heavy work. I still need to check that submit is fine being called from the main thread.

There are some edge cases. A zero or negative delay should still post and run on the next loop turn, not block. I'm not adding cancellation here, so a pending prefetch can still fire after the mailbox context changes. mode stays unused in this method. A test should use a Robolectric-style shadowed main looper: nothing is submitted before the delay elapses, and exactly one MailboxPrefetch is submitted after it.